In the TABELLE maintenance dialog, a failed insert or delete gives the user no sign that anything went wrong. Trying to add a code that already exists looks like it worked, and the code and data just typed are wiped. The failure should show a message with the database's reason, and the fields should keep what was typed so it can be fixed. The dialog should also still open and close cleanly when its connection could not be made, such as when the settings file is missing.

Today `execQuery` prepares the statement, binds the parameters and executes it. Any `SQLException` goes to `notify_error` and `printStackTrace`, and then the method returns as if nothing happened. The `insert` and `delete` listeners call it and then always clear `tb6` and `tbdati`. So a duplicate key or any other rejected statement is invisible to the user, and their input is gone.

I'll have `execQuery` return whether it succeeded. On failure it shows a `JOptionPane` with "Operazione non riuscita" and the exception message, parented to the dialog. Both listeners return early on false, so the fields stay as typed. Keeping the message inside `execQuery`, rather than having each listener catch and report, gives one place for it and matches how the sibling dialogs now report errors. Note that a delete matching no rows does not throw, so it still counts as success and clears the fields. That seems acceptable.

`cleanUp` closes only `defState` and never `conn`. When `createConn` failed, both are probably null, so it throws a `NullPointerException`, which the `SQLException` catch does not handle. I'll guard both closes with null checks and also close `conn`. The missing-settings path still needs a look to confirm that the constructor reaches the panel setup once `cleanUp` no longer throws.

The test should insert the same code twice and answer the dialog. It should then check that `tb6` and `tbdati` still hold "X1" and "ALTRO", which means running the click on another thread because the message box is modal. It should also build `Tables` with a nonexistent properties path and check that `panel1` is the content pane.